Several tests fake a network outage the same way. Each one saves CQDValue.LOGIN_SERVICE, points it at a closed local port, runs its steps, and restores it in a finally block. That repeated setup is noisy and easy to get wrong. I want one shared way for a test to run a block while the ERP service is unreachable and then have it restored.

Today ChoiceActivityTest, CoreRulesTest and CustomerJobsTest each copy the same dance. They save CQDValue.LOGIN_SERVICE, swap in the address on 127.0.0.1 port 1, run their work, and put the old value back in finally. If one test forgot the restore, the bad URL would probably leak into later tests that share the static. AppTestSupport already holds the shared test helpers (login, waitFor, tap), so the helper belongs there.

I'll take a Callable rather than a Runnable. Two callers need a value out of the block: CoreRulesTest needs the failed Result and CustomerJobsTest needs the opened CustomerTabActivity. Local variables assigned inside a lambda would not compile, so the block has to return the value. Callable.call throws Exception, which means the helper declares throws Exception, and the test methods that lacked it gain that clause. ChoiceActivityTest and CustomerJobsTest then drop their now unused CQDValue import. The restore must stay in finally so a timeout or failed wait still puts the service back. The existing assertions already cover the behaviour, including the second search succeeding once the service is back.